The schedule screen tests run inside a separate test-only schedule host activity rather than the app's main activity. That host does not match how users reach the schedule. In the real app the schedule opens as a framed screen over the main activity, alongside the step pager. The tests should drive the instruction and lesson screens through the main activity's own way of opening framed screens, and still cover the same scenarios: week navigation, booking a slot, changing the lesson type, and creating and deleting a lesson. That way they check the schedule as it actually ships.

Today the test builds a `ScheduleHost` activity and opens `InstructionFragment` with `scheduleHost.show(it)`. It waits using an `idleUntil` that comes from that host. It looks up screens with `supportFragmentManager.findFragmentById(android.R.id.content)` and finds views with a plain `findViewById` on the activity. All of this depends on the special host. The other screen tests are moving from `ScreenHost` to `MainActivity` and `setFrameFragment`, so this test should move too. It should open the schedule the same way the app does.

The switch itself is simple. I build `MainActivity` with Robolectric. I open the fragment with `setFrameFragment(it, "schedule")`, using the same pattern as the about and parking tests. Every check for the current screen then looks at `R.id.content_overlay` instead of `android.R.id.content`. That covers the wait after tapping a list item until `ScheduleItemFragment` shows. It also covers the wait after the action button until `InstructionFragment` is back, and the cast that fetches the instruction fragment to read page 0.

The harder part is view lookup. `MainActivity` also holds the step pager, and that pager keeps other screens whose layouts reuse the same ids. A bare `findViewById` for `questionTitle`, `actionButton`, `pagerLesson` or `listEmptyText` could match a view from the pager instead of the framed screen. So I add a small `frameView` extension. It first finds `content_overlay` and then searches only inside it. Every direct lookup goes through it, including `lessonScreenText`. The only exception is dialog content, which I keep reading from `ShadowDialog.getLatestDialog()`. A simpler option would be to pick ids that happen to be unique today. But that breaks silently as soon as someone adds a screen, so scoping the search to the overlay is the safer way.

The wait helper probably won't exist on `MainActivity`, so I write `idleUntil` locally as an extension on `MainActivity`. The screens load on background threads. The helper idles the main looper, checks the condition, and sleeps 20 ms between tries, for up to 500 rounds. If the condition never holds, it throws an `AssertionError` saying the screen did not finish loading, so the test fails clearly instead of hanging. I check the condition right after each idle, before sleeping, so a screen that is already ready returns at once. The existing `@Before`-style warm-up that repeats a 50-round idle can stay as it is. I keep the `scheduleHost` name for the `MainActivity` instance so the test bodies barely change.

I need to watch that `page(index)` still drives the `ViewPager2` inside the framed instruction screen, not some pager in the main layout. It reaches that pager through `frameView`, while the child fragment lookups by tag `"f$index"` stay on the fragment's own `childFragmentManager`. After a create or delete, the code returns to the instruction screen and reads page 0 again. That page must come from the fragment now sitting in `content_overlay`, not from a stale reference.

The assertions themselves stay the same. The week title follows the close and list icons forward and back. The booked lesson appears under today's header. The type picker changes the title from "City driving" to "Training ground". The counter shows `eventCreatedTitle` and then `eventDeletedTitle`, and the deleted event drops out of the list. If these pass under `MainActivity`, that shows the schedule works when framed in the real activity and is not mixed up with views from the pager. Whether `ScheduleHost` itself can then be removed still needs a look across the rest of the project.